The scanner rules tests have two weak spots. The "no camera in the session" check runs only after earlier configure calls have already saved the camera-sound preference, so it cannot tell whether configuring without a camera writes anything. It only proves that nothing crashes. The storage-permission test also bundles three different answers into one method, and some of them overlap with coverage kept with the gallery scan tests. I want the no-camera case to show that nothing is set, and the storage test here to cover only the denied-with-rationale answer.

Today the camera test sets up the characteristics with the manual-sensor capability and runs several configure calls. The last of them asserts that "TURN_ON_CAMERA_SOUND" in the "PREFERENCE_SETTINGS" preferences is true. Only after that does it check that MainActivity.getCamera(null) is null and call MainActivity.configureCamera(a, new f_2(), new Point()). By then the preference already exists, so the test cannot catch a regression where configureCamera with no camera still writes settings. The comment "nothing to do" promises more than the test checks.

The fix is to reorder rather than reset. I move the null-camera check ahead of the first configure call, then assert that the preferences do not contain "TURN_ON_CAMERA_SOUND" at all. I use contains instead of getBoolean with a false default, because a stored false would pass the getBoolean check while still meaning something was written. I could clear the preferences in the middle of the test instead, but then the test would depend on a clearing step. Running the case first keeps it clean and costs nothing. The later assertion that the sound preference is true stays as it is.

For storage, the method storagePermissionAnswers covers three cases: denied with a rationale, which gives the readonly toast; an empty result array with no rationale, which gives the plain denied toast; and granted, which opens ActivityFileChoose. I narrow it to the first case and rename it storageDeniedWithRationaleAsksToAllow. It keeps the check that no activity is started after the denial. The other two answers should live with the gallery scan tests. I still need to confirm that GalleryScanTest really asserts the empty-array toast and the ActivityFileChoose launch before I point to it in the comment, so no case loses coverage. Once the granted case goes, the ActivityFileChoose import is no longer used and comes out.

Other result tests are being trimmed in the same pass. The calendar event intent check and the EXIF orientation test are leaving their current files, along with imports that go unused. Whether those cases are covered elsewhere needs checking. The tests that remain should pin down that configuring with no camera leaves the preferences untouched, and that a denial with a rationale shows permission_denied_storage_readonly and starts nothing.